When a column read fails while parsing a supplier part description row from the Access database, the parser prints a stack trace and still returns a partial record with a fresh id. The failure should instead reach callers as a parse error, and no half-filled record should come back.

At present, parseResultSetRecord in SupPartDescAccessDBRecordParser fills a SupPartDescDataRecord from the "part_no", "desc" and "lang" columns inside a try block. If any getString call throws SQLException, the catch only prints the stack trace. Execution then falls through to setId(super.generateId()), so the caller gets a record with whatever fields were set before the failure. The method already declares ParseException, so the simplest fix is to convert the SQLException into a ParseException and throw it from the catch block. That skips setId and the return entirely.

ParseException has no cause constructor. I create it from ex.getMessage() with error offset 0, since no meaningful position exists, and attach the original exception through initCause so the SQL details stay available. I also update the comment describing the behaviour. Callers probably need a check to see whether they already handle ParseException per record. A test should pin down that a ResultSet throwing on getString produces a ParseException whose cause is that SQLException. It should also check that generateId is not consumed in that case.